Choosing a border in the frame list should make that border show over every picture of the slideshow video. Right now the frame adapter still writes the chosen border to the old file-helper location. The slideshow's image renderer and video generator, which now use the new file layout, probably never see that border. The adapter should write the border where the renderer reads the overlay.

When a row is tapped, FrameAdapter marks it as selected. It decodes the frame drawable and scales it with BitmapScaler, passing MAX_HEIGHT then MAX_WIDTH. It writes the result as a PNG to FileUtils.tempImageFile, using the FileUtils from welvanor.util. The slideshow files now live in welvanor.utils.FileUtils. That class keeps everything under the "Snacku" folder. It names the frame overlay overlayFile, ".tmp/overlay.png", and documents it as drawn over every picture of the video. StatusImageGeneratorServiceOlivia also imports the new class, so it probably reads the overlay from that path. The adapter's file therefore ends up somewhere the renderer probably never looks.

The fix is to import welvanor.utils.FileUtils and use overlayFile for both prepareFile and the FileOutputStream. prepareFile makes the ".tmp" folder if it is missing and deletes an older overlay first. The argument order to BitmapScaler.scale should stay as it is. Other callers of the old welvanor.util.FileUtils still need checking. A test should select a frame and then assert that overlay.png exists under Snacku/.tmp and decodes to a bitmap.